Screen navigation across the app picks its target activity through `RalratroPlazaApplication.analyticsTracker`. The analytics object is being asked to decide which screen opens, which is misleading for anyone reading or extending the code. Screen resolution should go through an application-level object whose name says it maps a requested activity class to the one that really launches. Every existing navigation should still open the same screen with the same extras.

In this fragment, opening the store's showcase (`ListarOfertasActivity`), its coupons (`ListarCuponsTipoActivity`), and a promotion (`PromocaoActivity`) each build an Intent whose class comes from `RalratroPlazaApplication.analyticsTracker.resolve(X.class).getClass()`. The same pattern appears in DestaquesActivity, CuponsLojaAdapter, ClickDispatcher, ListarPromocoesFragment, SobreActivity and ListarCuponsTipoActivity. One comment in ClickDispatcher even says the target is resolved "through the application tracker". The resolution itself is fine, but it hangs off the analytics field, so any reader assumes tracking is involved. I want callers to use `RalratroPlazaApplication.screenRegistry.resolve(...)` instead, keeping the same call shape so each site needs only a one-word change.

I'm changing only the field the calls go through. The extras (`loja`, `veioDaLoja`, `promocao`), the `veioDaPromo` early `finish()`, and the request codes stay as they are. I could wrap this in a static helper, but keeping `resolve(...).getClass()` at each site keeps the change small. The application class has to expose `screenRegistry` with an equivalent `resolve`, probably with the same instances the tracker used to hold. Other call sites beyond these likely need the same swap, so I'll search the project for any leftover `analyticsTracker.resolve`. That ClickDispatcher comment probably needs updating too. A test should check that each entry point still starts the expected activity class with unchanged extras, including when a replacement activity is registered.